The credit card transfer screen no longer builds against the project's shared code. Other screens already use the current interfaces of the response observer, the card view, the amount field, the card and currency pickers, the seek bar listener and the error toast helper. This screen still calls the older property-style and callback names, so the whole app fails to compile. It should match the current interfaces and keep its behaviour: the same invoice-driven slider, amount handling, pickers and submit checks. The generated subclass used to launch it must also be able to extend it.

Today this activity is written against an older shape of the shared APIs. It overrides `onSuccess` on its `BaseObserver` subclasses. It implements the `DiscreteSeekBar.OnProgressChangeListener` callbacks under the unclear names `a` and `b`. It assigns `card` directly on `AccountCardView_`, and it assigns `onChangeAmountListener` and `itemSelectedListener` as Kotlin properties. It reads `amountText` as a property and calls `showErrorToastRes`. The sibling card transfer activity and the new transfer fragments use `onSuccess2`, `bindCard`, `setOnChangeAmountListener`, `getAmountText()`, `setItemSelectedListener` and `showErrorToastRes2`. So the failure is API drift in this one screen, not a logic problem.

The launcher builds an intent for `CreditTransferActivity_`. That generated subclass has to extend this class, and a Kotlin class is final by default, so the class must be declared `open`. The card transfer activity and the new fragments are already open for the same reason.

The least risky fix is a one-for-one rename of each call site. I could add compatibility shims or extension properties so the old property syntax keeps working. That would leave two spellings for the same operation across the codebase, and the rest of the code has already moved to the explicit setter and bind calls. Using the explicit calls keeps this screen consistent with its siblings. The listener objects are passed straight to `setOnChangeAmountListener` and `setItemSelectedListener` instead of being assigned afterwards. What they do stays the same: recompute rates on amount change, and set the transaction currency on currency selection.

The seek bar callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. Both are still empty. All the real work stays in `onProgressChanged`, so only the names change. The invoice handler keeps its logic, now under `onSuccess2`: hide the overlay, and when there is nothing owed, hide the payment view and slider without setting bounds. Otherwise the slider's min and max come from `minAmountDue` and `totalAmountDue`. The rate observer gets the same rename, and `setRates` still runs only when the list is non-empty.

The card pickers need care. The source picker asks for debit cards by passing `"D"`, now through `setType` instead of `setCardType`. The destination picker passed `true` to `setCreditOnly` and now passes it to `setCard`. I need to check that `setCard(true)` in `CardListFragment`'s builder really restricts the list to credit cards the way the old call did. The name no longer says so, and a wrong flag would let a debit card be picked as the credit card to pay. Similarly, `bindCard` should probably store the card on the view the way the other screens expect, since the new card fragment reads it back from the view's tag. All amount reads in `updateRateTexts` and the submit path go through `getAmountText()`, including the empty-or-zero check before a transfer. The conversion paths, with and without rates, keep their arithmetic.

The first check is that the module compiles, with `CreditTransferActivity_` generated and extending this class. Beyond that, a test should pin down the following. An invoice with a positive amount due sets the slider's min and max to the invoice figures. A blank or zero amount stops submit and shows the prompt. Choosing a currency updates the currency label and the transaction currency. The source picker lists only debit cards and the destination picker lists only credit cards. Picking each card updates the matching view and the transfer fields.